DragViewBinding and many other bindings, dialogs and activities look up their child views through R.ScaleTagIds rather than the standard R.id resource class. These lookups need to use R.id, so every id reference points at the generated view ids the layouts define. Until they do, the lookups are not tied to the real layout ids, and the affected screens cannot reliably build or find their views.

Right now DragViewBinding.bind assigns `id` from R.ScaleTagIds for each child in turn: drag_fl_content, drag_iv_block, drag_iv_cover, drag_sb, drag_tv_tips and drag_tv_tips2. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Why R.ScaleTagIds is used here is unclear. The view ids declared with @+id in layouts land in R.id, so that is where these lookups belong. The same wrong qualifier shows up across many files: other generated bindings such as ItemSelectPhoneBinding and CommonLoadingBinding, and hand-written initUI methods in dialogs like AddFamilyRemindDialog and activities like MyEvaluateActivity. I mean to fix them all together.

The fix is only the qualifier. The field names, lookup order, the break-on-first-missing behaviour and the DiyStyleTextView cast for drag_tv_tips all stay as they are. I won't add an alias or keep ScaleTagIds as a fallback, because that would leave two sources of truth for the ids. I still need to check whether anything else references ScaleTagIds, and whether the hand-written calls still match the views their layouts declare. A useful test inflates the drag layout, binds it and checks that every field is non-null. It should also confirm that a layout missing one child yields the exception naming that id.